The splash screen never loads an app-open ad, so tapping "get started" just routes on with no ad shown. The splash should load its app-open ad at startup and show it before routing. The splash ad flag must still be able to switch it off.

Right now SplashActivity only sets up remote config in onCreate: it applies the defaults, fetches and activates with a FlagUpdateListener, and attaches a ConfigUpdateHandler. Nothing loads an app-open ad. AdmobAds.showInterstitial already prefers a held app-open ad over the interstitial, but the splash never requests one, so that branch does nothing here. I'm adding a loadAppOpenAd method on AdmobAds. It returns early when splash_interstitial_ad_enabled is false, and also when an ad is already held or a load is in progress. Then I call it from the splash through the existing admobAdsLazy, after the config listeners are attached. Keeping the flag check and the duplicate-load guard inside AdmobAds means the splash can call it without any checks of its own. Repeated creates of the splash probably won't stack up requests either.

The flag is read from stored prefs at call time, probably before the fetch finishes. So a fresh remote value probably applies only from the next launch. The test should pin down several things. After setup, an app-open ad is held. The first click on get started starts no activity until the looper idles. After that, an activity is started and the ad is cleared. With the flag set to false in the default shared prefs, no ad loads and the click routes at once.